Offline map tiles unpacked on the device often fail to display. The tile source gets several URL templates that differ only in file extension (".jpeg", ".png" and, for the 2024 basemap, ".jpg"). The map uses these templates in turn rather than falling back from one to the next, so many tile requests point at files that do not exist. Each offline source should request tiles only with the extension its unpacked files actually have.

Today both offline source builders in MapManagerImpl fill the urls list from one path of the form "file://<dir>/{z}/{y}/{x}". The 2024 basemap gets the ".jpeg", ".png" and ".jpg" suffixes, and the other source gets ".jpeg" and ".png". The code seems to treat these as fallbacks. The renderer actually spreads requests across the templates, so a share of tiles goes to an extension that is not on disk, and those tiles stay blank. Probing each tile for every extension at request time is not possible from here. So I'll work out the extension once, when the source is built, and pass a single URL. A small static helper strips "file://" and everything from "/{z}" on to get the root folder. It then walks down through the first child of each directory until it reaches a file, and takes that file's suffix.

Edge cases: listFiles can return null or an empty array, the folder may not exist yet, and a file may have no dot. In each of these the helper falls back to ".png". Checking one file assumes every tile in a package shares one format, which I think holds for an unpacked archive, but I'd like to confirm it. A test should unpack a package of ".jpg" tiles and check that the source gets exactly one URL ending in ".jpg". It should also check that an empty or missing folder yields ".png".